When observers or observer groups on a task change, the task's history shows the change under the raw field key instead of the card's "Наблюдатели" title. Users should see such changes in the history the way the card itself names them, e.g. "Наблюдатели: Орлов Павел".

Today `fieldTitle` in the history list falls back in order. It uses the form's `decryptionName`. Then it uses the card titles for description and name. Then it looks up `TaskFieldInfo.cardFields`, and last it uses `blockName` itself. Observers and observer groups are shown on the card as one "Наблюдатели" row, so they probably have no single entry that the `cardFields` lookup finds. Their history events then come out titled with the bare key. I'm adding a branch that maps both `OBSERVER_LIST` and `OBSERVER_GROUP_LIST` to `R.string.task_observers`. That way both keys land under the card's one row, which is better than splitting them into two invented titles.

The picker test already adds an observer and a group and waits for the observer on the card. I'll extend it to wait until the history shows "Наблюдатели: Орлов Павел". That pins down both the title and that the observer's name, not the id, appears beside it.